The growth information screen is moving to a new view model, `GrowthInfoViewModel`, in the growth package. It takes its growth and baby data from repositories. Today the view model component has no factory entry for it, so the fragment cannot get an instance when it opens. Register it the same way the other screen view models are registered, so the screen can load, save and delete growth records.

ViewModelComponentImpl keeps a map from view model classes to suppliers. Each request-based view model is built through requestBase, and its repositories come from singletonComponent providers, as with ListViewModel and MomWeightViewModel. The growth fragment now declares GrowthInfoViewModel as its view model and gets it with by viewModels(). It no longer uses the old GrowthViewModel and its task classes. If the class is missing from this map, the lookup probably fails when the fragment is created. So I import the class and put one entry in the map. It wraps the new view model in requestBase and passes it the growth repository and the baby remote repository from their singleton providers.

I use requestBase rather than a plain constructor reference, because the fragment now routes errors by requestKey in handleError, and that probably depends on the request-base wiring. I still need to confirm that getGrowthRepositoryProvider and getBabyRemoteRepositoryProvider exist on the singleton component, and that the constructor takes its arguments in that order. A test should check that asking for GrowthInfoViewModel gives a working instance, and that a failed delete reaches handleError under deleteKey.